After a draft reopened from 预存列表 is submitted, the form stays open for another entry. A new 预存 made from it then stores the old draft's longitude and latitude instead of the phone's current position. The next draft should carry the device's own location.

After a successful submit, the activity calls setEmpty, sets result code 666 and keeps the form open. setEmpty resets pictureCount, pictureZanCun, Save_Id and priority, and leaves address as it is, so the next entry passes the location check without a new fix. Clearing Save_Id already makes the next 预存 create a new draft. But addSaveOrPrestore keeps whatever value it had from the reopened draft. Probably that value tells the 预存 path to reuse the stored coordinates, so the new draft inherits the old draft's position. My fix is to reset addSaveOrPrestore to 0 in setEmpty next to Save_Id. That makes the form behave like a fresh entry without touching the save path itself. I also update the comment after the submit so it says the reset means a fresh fix.

I still need to check the other setEmpty callers. They should all want a fresh-entry state, so resetting this flag there should not hurt them, but I'll confirm. The test reopens a draft that has source state, submits it, saves a new draft named 河口茶具店, and asserts that its customer_longitude is 121.4737 and its customer_latitude is 31.2304, the device's position.